The course-study test for the materials tab does not check what the user actually sees. It opens the tab by clicking a tab view found by its index, so the pager never settles on the page. It then clicks the row's "view" control by its id, which passes even if the row is badly sized or its buttons are hidden or unlabelled. The test should reach the tab the way a user does, by its label, and let the pages slide there. It should confirm the material row has a sensible height and shows its labelled download and view buttons. Pressing "view" should still produce the no-app toast.

Today the materials test builds the study activity and calls performClick on getTitleView(2) of the SlidingTabLayout. It then finds the row in srv_lesson_materials and performs a click on R.id.tv_view. It only checks the title text and the toast. A click by id works whether or not the button is laid out, visible or labelled, and the pager's scroll to the third page is never driven. So a broken layout would go unnoticed. Other tests in the project are moving to the same style of checks: press by visible label, assert something is shown, check sizes.

I'll add a small openTab helper that uses PersonalTab.press with the tab label "资料". It then advances the main looper in 16 ms steps for 60 frames, calling computeScroll on the ViewPager (R.id.vp) each time, so the page scroll animation actually completes. Tapping the tab view by index doesn't capture "the user picks the tab named 资料", and idling once wouldn't drive the scroller. With the page in place, I'll assert the row height is under 400, which catches a row stretched to fill the page. I'll assert that PersonalTab.shows finds the material_download label, and press the material_view label through PersonalTab instead of clicking tv_view. The toast assertion "没有可打开此文件的应用" stays, since the test device has no app for the PDF.

The test relies on PersonalTab.press and shows only ever matching text that is really on screen. I probably need to confirm they ignore views that are off-page. Otherwise a label on an unselected page could match. The test should pin down the tab selection by label, the row's bounded height, both labelled buttons being visible, and the toast.